When a writer adds a topic and then moves the cursor back before it, publishing drops the topic: the post goes out without it. Every tag in the text should be published regardless of where the cursor sits, and deleting one tag should remove exactly that tag.

Today `getSpanTextList` in the editor only collects `TagSpan`s from 0 to `getSelectionEnd()`. A topic that sits after the cursor is therefore treated as plain text and never reaches the post's topics. I'll make it collect spans over the whole text. That breaks two callers that relied on the cursor-bounded list. First, the selection handler sends the cursor to the end whenever a non-text piece's end offset exceeds `selStart`. With every tag listed, a cursor at 0 before a topic would jump to the end. I'll limit the jump to a non-text piece that holds the cursor strictly inside it, by also requiring the piece's start to be below `selStart`.

Second, `beforeTextChanged` in `PublishActivity` assumes the deleted tag is the last entry of `getSpanTextList`. That probably held while the list stopped at the cursor, but it won't once later tags are included. Instead I'll ask the `Spanned` text for the `TagSpan`s inside start to start+count and take the last one. It is worth checking whether a neighbouring tag that only touches that range can be returned. A test should add a topic at the end, move the cursor to 0, publish, and expect the stored tids to be [1].